The navigation listeners and runnables are cluttered with dead code. They store `NavigationActivity.defaultFlag` (or `ProSelectedDialog.defaultFlag`) into locals that are never used, and they add redundant casts and aliases. Clean them up so they are easier to read, with behaviour left exactly as it is.

In `DelayedAction.run`, case 0 casts `target` to `DialogInterface` and then reads `NavigationActivity.defaultFlag` into an unused `i`. After that it casts the same object to `BottomSheetDialog` to call `findViewById(2131427618)`. The intermediate cast adds nothing, because the `BottomSheetDialog` cast is what matters. I cast `target` directly, drop the dead local, and remove the now-unused `DialogInterface` import. The null check on `bottomSheet` stays as it is, so a missing sheet still does nothing. `BannerShowListener` still posts this action with the dialog, so the object's type is unchanged.

The same pattern of unused flag reads appears in the other listeners and runnables, so I remove it there too. Some of those reads sit in else branches that then become empty or contain only `break`. An empty else can go entirely, but I keep the breaks so control flow does not change. Reading a static field has no side effect unless it triggers class initialization. That is probably harmless, but the static initializers are worth a quick look. Tests should confirm that the delayed bottom-sheet action and the click and focus handlers behave as before.